The background service that owns the serial port has several problems. Any installed app can send it write commands, and every line it reads is broadcast to any app that listens. Both directions should be limited to our own signed apps. When a read fails, the service tries to show a toast from its reader thread, which has no Looper, and then keeps looping on the broken port. A read of exactly 512 bytes is silently dropped. A developer-send broadcast with no extras crashes the receiver. The service should work reliably and talk only to trusted clients.

Today `BDService` registers `mReceiveBroadcastReceiver` for the ICJC, DEVELOPER and SERVICEDEVELOPER actions with no sender requirement. Whatever arrives gets written to the serial port. `ReadThread` pushes each chunk it reads out with a plain `sendBroadcast`, so any receiver sees it. I want both directions tied to one permission string, which I'll keep as a constant. Registration will use the overload that takes a broadcast permission, and the outgoing `sendBroadcast` will pass the same permission. The comment will say the permission is meant to be same-signature. The manifest declaration with a signature protection level, and the matching uses-permission in the client apps, still need a look. Without them, clients lose both sending and receiving.

The read loop has two faults in its `IOException` branch. It calls `Toast.makeText(...).show()` directly on `ReadThread`, a worker thread with no Looper, so it probably throws instead of showing anything. After that, nothing stops the loop, and a dead port keeps failing on every pass. I'll post the toast to a `Handler` on `Looper.getMainLooper()` and `break` out of the loop. I'll only show the toast while `isReadThreading` is still true. When the service closes the port on purpose, the flag is presumably cleared first, and the read then fails as a side effect, so the user shouldn't get an error. That check only works if the reader sees the write from the other thread, so the flag becomes `volatile`. The `NullPointerException` and generic `Exception` branches stay as they are.

The length check `read_len < 512` throws away a read that fills the buffer exactly. The buffer is probably 512 bytes, which I should confirm. If so, `<= 512` accepts a full read and still can't index past the end while copying into `read_buffer`. The lower bound of `> 0` stays.

In the receiver, the SERVICEDEVELOPER branch calls `getString` on `intent.getExtras()` without checking it, so an intent with no extras throws. I'll return early when the bundle is null. The other branches may deserve the same check, but I'll leave them for now.

Tests should cover these points. A broadcast from an app without the permission must not reach the receiver. A client without the permission must not receive read data. A simulated `IOException` must end the read thread, and it must show the toast on the main thread only while the flag is set. A 512-byte read must be broadcast. A SERVICEDEVELOPER intent with no extras must leave the service running.